The NPS answer screen no longer builds against the shared components it relies on. The option adapter, the filtered text input, the main event model's submit call and its result callback, and the shared-preferences manager have all moved to new member names and signatures, so this fragment refers to members that no longer exist. The screen should compile again and behave exactly as before: the same character counter, Next-button enabling, answer collection, answer checking and submission handling. It is the user-facing survey flow, so it must not change in behaviour while it is brought up to date.

This fragment collects one NPS answer at a time. Option and multi-option questions are read from the adapter's list in three places: building the answers, `checkAnswer`, and `refreshNextState`. An essay question is read from the `FilterEditText`, whose text-change listener updates the "typed/limit" counter, stores `essayAnswer` and refreshes the Next button. On submit the fragment shows a loading dialog, asks `mainEventModel` to send the answer id, questionnaire id and sub-answers, and passes the result to `handleSubmitResult`. On success that method writes to `SPManager`. Each of these calls uses a member whose shape has changed in the shared code, so the fragment fails to compile.

The fix is to follow the current signatures and leave the logic alone. The adapter now exposes its list as the `items` property instead of `getItems()`. `FilterEditText.OnTextChangeListener` now requires `onTextChanged2(text: String, length: Int)` and `onEmojiChecked(status: Boolean)`. The limit comes from `getMaxLength()`. The submit call is `submitNpsAnswers`, with an `NpsResultListener` whose `onResult` has the same three parameters as the old `onSubmitResult`. `SPManager` is reached directly, not through `.instance`, so it is probably a Kotlin object now. I could add forwarding shims on the shared classes to keep the old names alive. But other screens probably already use the new names, and two names for one thing would invite drift. Updating this caller keeps one vocabulary. The old name `fetchNpsQuestionnaire` also described a submit as a fetch, and the new name reads correctly.

One detail: the text parameter is now non-null, so `essayAnswer = text ?: ""` keeps a redundant elvis. It is harmless and at most a compiler warning. I leave it, so the change stays a pure rename, and can tidy it later. The emoji callback does nothing, just like the old status callback. I still need to check that the new one means the same event, or at least that ignoring it is still correct.

Behaviour I must not disturb: the counter is built as length, "/", limit, so `getMaxLength()` must return the same limit the old property did. The loading dialog is still dismissed only on the failure path of `handleSubmitResult`. On success the surveyId is still recorded through `putNpsEqualDeviceTypeSubmitStatus` before the callback resets the flow. The `required == "true"` checks and the selection loop over the adapter's items stay the same. I also need to confirm that `items` is the same backing list `getItems()` returned, not a copy, since selection state lives on those entities.

A test should pin down a few things. Typing text shows "length/limit" and enables Next for a required essay question. Selecting options yields one `QuestionAnswers` per selected item and an empty list when nothing is selected. A successful submit result reaches `handleSubmitResult` with the success flag, message and surveyId unchanged, and records the submission in `SPManager`. A failed result dismisses the loading dialog.